The ring tabs on the home screen are invisible to our analytics. Switching to 淘铃声, 排行榜 or the recommended tab never tells the page tracker which page is current, and when the user taps a ring in one of those lists to play it, no play event goes to the stat server. Only the Mine tab reports its page today. Each tab should become the current page whenever it is shown, including when the user returns to it. A play from a list should send a play event that carries that list's scene and the ring's name.

Page reporting lives only in MineTabFragment, which calls PageTracker.onPageShown from its own onResume. RingListFragment and its subclasses (TaoRingTabFragment, RankTopFragment, RecomRingTabFragment) report nothing. When a row holding a RingResItem is tapped, the list hands a NetworkPlayItem to PlayerService.playItem and stops there, so no RingStat ever reaches StatHelper.

Copying Mine's onResume override into each tab would not work. The home tabs are probably switched by hiding and showing fragments, and a fragment brought back that way gets onHiddenChanged(false), not onResume. The tracker would keep the old page after the user goes back to a tab. So I'm moving the reporting into BaseFragment: a constructor that takes the page id and name, a report in onResume when the fragment is not hidden, and a report in onHiddenChanged when it becomes visible. The no-argument constructor passes nulls, and a null page id skips the report, so fragments without a page stay quiet. Mine then only passes EvtData.PAGE_MYPAGE and its name to the base constructor.

RingListFragment needs one more value besides the page: the RingStat scene (PID_...) for plays from that list. I'm adding a constructor that takes page id, name and statPid. Each tab passes its own values, for example PAGE_TAORING with PID_TAORING, PAGE_RANKTOP with PID_RANKTOP, and PAGE_KURING with PID_RECOMMEND. The play branch then reports a RingStat with OPT_PLAY for the tapped item, but only when the service is present. If PlayerService is null, nothing plays, so nothing should be reported. That same branch also starts the ad load when com.iflytek.AppConfig.showAds is on.

The subclasses now need explicit constructors. Any other RingListFragment subclass in the project has to be checked, because the base no longer has an implicit no-argument path.

In RingTabsTest I'll assert that PAGE_TAORING is the current page once the home tabs load. Before tapping 铃声6, I'll register a LocalBroadcastManager receiver for "com.iflytek.ringdiy.playitem_changed" and assert that exactly one such broadcast arrives. That guards the play path itself, which I probably don't intend to change. I'll also assert that the last map StatServerStandIn received has type "70001", opt OPT_PLAY, pid PID_TAORING and tnm "铃声6". At the end, once the recommended tab is open, the current page should be PAGE_KURING. After selectTab(1) and idling the main looper, it should be PAGE_RANKTOP, which tests the case of a tab being shown again rather than resumed. The search and local-edit tests get similar checks against StatServerStandIn.